In the rebate share dialog, choosing SMS shows the "no SIM" tip on phones that do have a working SIM, so users with a SIM cannot share by SMS. The dialog should show that tip only when no SIM is present or the operator name is empty. It should otherwise open the composer. The dialog also calls several methods under unclear or wrong names, including the page listener, the adapter refresh and the share-report service. These need to use the names the project's current APIs expect, so the dialog builds and behaves as intended.

The SMS branch in shareBySms tests NetworkUtil.isSimReady(context) and treats a true result as "no SIM", so the logic is inverted. A phone with a ready SIM and an SMS client installed always gets share_no_sim_tip. I'll ask NetworkUtil.isSimAbsent instead and keep the existing check that an empty operator name also shows the tip. ShareManager and ShareActivity carry the same SMS gate and are being moved to isSimAbsent too, with ShareActivity also moving to getSimOperatorName, so the three stay consistent. The missing-client branch is left as it is.

The dialog also has calls with unclear names. viewPager.a(this) is really meant to register the dialog as a page-change listener, because the class implements a ViewPager listener interface. addOnPageChangeListener says that plainly, and HomeView and FakeBrandView take the same step. The adapter's notifyDataChanged should be the standard notifyDataSetChanged. For reportShare2, other services such as HomeApi and RebateHomeService are moving to initService(). FakeBrandView, however, moves ProductRequest back to getInstance(), so this is not a blanket rule. I still need to confirm that DistShareApi2 exposes initService before relying on it.

Tests should pin down four things. With a SIM present and a non-empty operator name, SMS opens the composer. With no SIM, or with an empty operator name, the tip appears. Swiping pages still updates the indicator.